When adding goat breeders, a network failure partway through makes the progress dialog vanish with no message, so the user has no idea anything went wrong. Pressing the button again then starts over from the first breeder and re-submits rows that were already saved, which creates duplicates. A failure should be clearly reported, and a retry should pick up where it stopped.

Right now the click handler shows the "Please Wait.." dialog and always calls insertbreeder(0). The rows are sent one after another: each success handler parses the response, and either dismisses the dialog with a toast when flg is 0 or probably moves on to the next index. onFailure only dismisses the dialog and logs errorResponse, so the user sees nothing. Because the start index is fixed at 0, a retry resends every row that already reached the server.

I'll add an int field, savedRows, starting at 0, and set it to i + 1 in the success handler right after parsing, so it always marks the first row not yet confirmed. The click handler will pass savedRows to insertbreeder instead of 0, and onFailure will show a short toast asking the user to try again. A field on the activity is simpler than passing a resume index through intents, though it is lost if the activity is recreated. Tests should check that a retry after a failure at row k starts at k, and that the failure toast appears.